The horizontal channel list's reactive helper still implements unclear single-letter stream interfaces and casts its emitter to another opaque type before handing it to the list-loading routines. It should use the standard RxJava 3 observable source and consumer types, so the live channel list loads through the same reactive library as the rest of the app.

HorChalListVSubscriber acts as both the observable source and the consumer for HorChalListV. Today it implements t9.d_2 and w9.b_2. Its subscribe method takes a t9.c and casts it to aa.b_2 before calling HorChalListV.subscribeList for mode 0, or subscribeRefreshedList for any other mode. The accept side routes by mode: 1 goes to acceptRefreshedList, 2 to acceptUpdatedList, and anything else to acceptList. Sibling classes such as HomeKindLoader, AboutUsLoader and HorChalListVListConsumer are moving to ObservableOnSubscribe<Object>, Consumer<Object> and ObservableEmitter<Object>, so this class should do the same.

Once the class implements ObservableOnSubscribe<Object> and takes an ObservableEmitter<Object>, the cast is no longer needed and the emitter can be passed straight through. That only compiles if HorChalListV.subscribeList and subscribeRefreshedList accept an ObservableEmitter, and if their bodies call onNext and onComplete, as HomeKindLoader now does. I still need to check those methods, along with the Observable.create and subscribe call sites. The accept signature probably has to change to match Consumer<Object>. A test should pin down that each subscribe mode emits its list and then completes, and that each accept mode reaches its own handler.